When a GCM registration id arrives while the client is unregistered and the server registration task cannot be scheduled, the client still moves into the P1 registering state. The failure is logged but never reported. It should stay unregistered and report the failure, as GcmRegisteringState already does.

Today UnregisteredState.onGCMRegistered calls registerWithServer and catches TaskQueueException. It only logs the exception and then returns a new P1RegisteringState no matter what happened. A comment even notes that this differs from GcmRegisteringState. The result is that the client thinks a server registration is in flight when nothing was queued. Listeners never learn about the failure, and the client probably waits for a server response that never comes.

I'll keep `this` as the default next state. I switch to P1RegisteringState only after registerWithServer returns normally. In the catch block I call manager.notifyRegistrationFailed(e) next to the log line. That mirrors GcmRegisteringState rather than inventing a separate failure path. The stale comment goes away.

A test should build a manager whose queue has stopped because a posted task threw. It then calls onGCMRegistered and asserts that the returned state's name is "unregisteredGCMState". That pins down that the client does not advance when scheduling fails.